In the subject grid, opening a parent subject or stepping back through levels leaves the list's change notices out of step with what it actually holds. Opening a parent always reports a fixed number of new rows, whatever the real child count is. Going back from a deeper level reports the old rows removed but never the new ones added. RecyclerView can then animate or lay out wrongly, or fail its consistency checks. The notices should always add up to the rows really shown, and tests should hold it there.

In SubjectGridFragment, both ways of swapping levels clear currentSubjectList, send notifyItemRangeRemoved for the old size, and add the new list. The first path, probably the one for opening a parent, then sends notifyItemRangeInserted(0, 10), a hard count that fits only a list of ten. The second path, probably the back-press one, sends its insert notice only inside the branch where levels.size == 1. Stepping back from a deeper level therefore announces removals and nothing else. The data is correct, so the names the tests read already match, and this slips past them. The adapter's bookkeeping is what goes wrong.

The fix is to send subSubjectList.size in the first path and to move the insert notice out of the levels.size == 1 branch in the second. The scroll-into-view work stays inside that branch. I keep the ranged remove and insert calls rather than falling back to notifyDataSetChanged, because the code already uses range notices for its transitions and only the counts are wrong.

For the test, I register an AdapterDataObserver on the recycler's adapter. It starts a counter at itemCount, adds each inserted range and subtracts each removed one. After tapping into the HTML parent, the counter must equal the three children. In the back-navigation test, I register the observer at the deepest level, then check the count after the first back press, which goes through a middle level with two rows and so through the old missing-notice branch. I check it again on return to the top, where it must equal top.size. A mismatch at either point means the notices and the data have drifted apart.